In the camera capture activity, the catch variables around the focal-length parsing have unclear names, `angl` and `angl2`. Both catches intentionally swallow the exception and leave focal at 0. The names should make that deliberate swallowing obvious to readers, with no change in behaviour.

When the camera opens, the code reads the "focal-length" parameter as a string and parses it with Float.parseFloat. The parse sits in a try block whose catch of Throwable does nothing, so a missing or non-numeric value leaves focal at 0f. The comment says the lens is then treated as the main lens. After switching to the next back camera, the code opens the new one with Camera.open(curCamId), resets focal and parses again the same way. The two catch variables are named `angl` and `angl2`, and it is unclear what those names mean. They hint at some meaning that isn't there. Naming both `ignored` states the intent plainly and matches the common convention for deliberately swallowed exceptions.

Reusing the name `ignored` in the second catch is legal. It is nested inside the outer try whose catch is `re`, but the first catch's scope has already closed, so there is no shadowing conflict. Only the names change. The parsing, the fallback to 0f, the check for focal below 3f and the camera switching all stay exactly as they are. No test is needed beyond confirming that the code still compiles.